In the people list, rows sometimes show the wrong person's details. When I scroll quickly, or the list updates while lookups are still pending, a row can briefly or permanently show another user's seen date, role, or member options button. This happens because results from earlier lookups land on recycled rows. Separately, the screen can crash if the viewer's own role in the group has not loaded yet. Each row should only ever show data for the user it currently displays, and a missing role should mean "not admin or founder" instead of crashing.

In onBindViewHolder the uid comes from getRef(i).getKey(). Two binders then start async work that holds a reference to the UserViewHolder. The seen binder runs a single-value read on indexUrl/uid. The members binder asks for the member's role and then calls bindToUser, setRolInGroup, and possibly showButtonOptions with an options click listener. RecyclerView reuses holders, so by the time a callback fires the holder may already be rebound to a different key. The late callback then overwrites the newer row's content and can even attach an options listener for the wrong uid. Separately, rolInGroup.equals("admin") in the child listener and PeopleIndexedActivity.this.rolInGroup.equals(...) in the members callback will throw if the viewer's role field is still null when they run.

My fix is to stamp the holder's itemView with the uid on every bind. Each async callback then returns early unless the tag still equals its captured uid. That is the cheapest guard, and it matches how I'm handling the same problem in the replies, group, feed, and calendar lists, so all of them follow one pattern. I considered cancelling listeners on recycle, but that would need per-holder listener bookkeeping, and single-value events and service callbacks can't be cancelled cleanly anyway. For the null case I flip the comparisons to "admin".equals(rolInGroup), so a null role is treated as neither admin nor founder. The admin check in the child listener then simply breaks, and the options button stays hidden.

Edge cases: if a holder is rebound to the same uid, a stale callback still applies, but the data is identical, so that's harmless. If a lookup errors, the row stays unbound, as before. A test should bind a holder to uid A, rebind it to B, and then deliver A's role and seen date. It should assert that the holder shows B and has no options listener for A. It should also check that a null viewer role doesn't crash and hides the options button.